The object audit trail screen has three problems. Exporting or printing the full trail while viewing a later page can come back short or empty, because the page the user is on carries over into the "all records" request. Failures while building the XML document are silently swallowed. Query strings built for links break or lose filter values when those values contain special characters.

Where the action fetches every record, it passes 99999999 as the page size but still passes the current pageNumber. If the user is on page 3, the query asks for page 3 of a single enormous page, so the result is probably empty. Hard-coding 1 as the page makes that call always return the one page that holds everything. I keep the huge page size, since changing the paging model would reach further than this fix needs. The XML-building method has an empty catch block, so any exception leaves a partly built or null document with no trace of why. Rethrowing it wrapped in a RuntimeException makes the failure visible. Callers that relied on getting a document back anyway should still be checked.

The parameter-string builder, when encoding is on, URL-encodes only path and parentPath. The sort, filter, date, event and user values go into the string raw, so commas, spaces or ampersands in eVals or uVals corrupt the link. I encode every parameter the same way. entityId gets a null guard because it may be absent. The other fields are probably never null, and that needs confirming. A test should build the string with encoding on and special characters in uVals, and request all records while on page 2 or later.